The value picker list, which shows the options for one setting, still uses the old settings types and accessors. The rest of the settings code has been moved to the renamed key API and a shared row cell type, so this screen no longer fits with it. Bring the picker in line so it builds against the current API. It must keep its behaviour. The current value stays marked. Values that cannot be configured are still listed but shown disabled, and clicks on them are ignored. The print warning still appears, and choosing a value still stores it under the right key.

Today `SelectableItemListViewModel` builds its `items` list from `SettingValueItem` rows. For each candidate value it marks whether it equals the stored setting and whether `SettingValidator.isConfigurable2` allows it. The store is reached through `settingItem.getSettingKey()`. It reads the print warning the same way. `resolveCurrentValue` falls back to the session items of `settingStore.getType().getItems()`, typed as `SettingKeys.SettingItem`. `onItemClicked` casts the clicked row back to `SettingValueItem`, returns early when `isEnabled()` is false, and otherwise writes the chosen value.

The problem is that the surrounding code has moved on. Groups now expose their key as `getKeyName()`, as in the send view model and the scan setting activity. The session items are the `SettingKey` type from the `settings` package. Rows across the settings screens use a common cell view model. This class still calls the old names, so it has to follow.

I will keep the logic exactly as it is and only change the types and accessors. Every store access goes through `getKeyName()`: the value lookup, `isConfigurable2`, `getPrintWarning` and `setValue`. The key comparison in the session loop also uses `getKeyName()`, and that loop's element type becomes `SettingKey`, imported directly. Rows become `MenuItemCellViewModel`, built with the same three arguments: the item, the equals flag and the enabled flag. I could keep `SettingValueItem` and convert at the boundary, or wrap the new key in an adapter that still answers `getSettingKey()`. Either way the screen would keep two row models alive for the same list. One cell type and one key accessor across all screens is easier to follow.

The risky parts are consistency. The cast in `onItemClicked` must match the type that goes into `items`. If the list ever held a different type, the cast would fail at runtime, not at build time. The guard now reads `isSelectable()`. That method has to reflect the third constructor argument, the `isConfigurable2` result. Otherwise disabled values would start accepting clicks, or valid ones would be refused. `getItem()` must still return the `ValuedItem` the row was built from. The session items still use `getKey()` and `getValue()`. That needs a check against `SettingKey`, and so does the equality against the group's key name. The row layout and list adapter that bind this list probably reference the old row type and its enabled property, so they need a look too.

A test should open the picker for a setting and check three things. Exactly the stored value is marked. A value that `isConfigurable2` rejects shows as not selectable, and clicking it leaves the store unchanged. Clicking a selectable value writes it under the group's key name. A second case should cover a stored value that only matches a session item through the fallback in `resolveCurrentValue`. A third should cover a setting with a print warning, to confirm the message becomes visible.